The text settings dialog no longer compiles against the current shared helpers. The integer dp-to-pixel extension from the public ext package is now a property, `dp2PxInt`, and is no longer the `getDp2PxInt()` call. The base dialog's frame layout, the canvas proxy's selected render, and the effect adapter's click position and click item are now reached through explicit getter functions, and Kotlin property syntax no longer resolves for them. The dialog needs to use the new forms so the module builds again. Spacing, gradient sizes and effect selection must behave exactly as before.

This dialog touches several shared APIs. It spaces the fill-color grid and the effect list with `8.getDp2PxInt()` and sizes the gradient preview with `30.getDp2PxInt()`. In `initView` it assigns `mFrameLayout` from `frameLayout`. Two places read the current selection as `canvasProxy.operateRender`. The fill-color listener reads `clickPosition` and `clickItem` off `mEffectAdapter`. All of these are written as if they were Kotlin properties, or in the helper's case, an extension function named with a `get` prefix.

The shared integer conversion is now the extension property `dp2PxInt`. The import and every call site still use the old function, so nothing resolves. The base class, the canvas proxy and `TextEffectTypeAdapter` probably now declare plain `getX()` functions and no longer expose backing properties. Property-style access then stops compiling, and each call has to become an explicit function call. Other dialogs, such as the more-options dialog and the save-file dialog, are being moved to `dp2PxInt` at the same time, so this is a project-wide rename and not a local quirk.

I could add a local shim that brings back `getDp2PxInt()`, or a private extension that maps `operateRender` onto the new getter. That would keep this file untouched, but it would leave two spellings of the same conversion in the codebase and hide the fact that the API moved. Following the new names at each call site is clearer and matches what the sibling dialogs are doing. So I will swap the import and change each use to `N.dp2PxInt`. I will call `getFrameLayout()` and `getOperateRender()`, and inside the listener I will call `getClickPosition()` and `getClickItem()`.

The semantics must not change. The safe call on `mEffectAdapter` stays. If the adapter is null, `getClickPosition()` yields null, the comparison with 0 is false, and the else branch yields a null item, just as the property access did. `getOperateRender()` may return null when nothing is selected, and the existing `is TextRender` check already covers that. The casts of `canvasActivity` and `activity` to `DesignCanvasActivity`, and of `context` to `ViewModelStoreOwner`, stay as they are, with the same failure modes their comments describe. `mTextEffectLayout?.post` still does nothing when the effect tab was never opened. I am not adjusting any of that here.

Beyond this file, I still need to look at the other users of the old helper and of these accessors. The project is only whole once no reference to `getDp2PxInt` is left. I should also check that the new `dp2PxInt` rounds the same way the old function did, because the spacing and the gradient width and height feed straight into layout. Any drift there would show up as visual changes and not as compile errors. The other ext imports kept in this file, such as `gone`, `visible`, `loadImg` and `fullResourceUrl`, still need to resolve after the rename.

Verification is mostly that the module compiles. Beyond that, a small check should confirm that the dp-to-pixel values match the previous results at a fixed density for 8 and 30 dp. It should confirm that the fill-color listener at position 0 builds a default black `TextEffectBean` when the adapter's click position is 0, and otherwise uses the adapter's clicked item. It should also confirm that opening the dialog with a text render selected still fills the default effect colors from the selected render.